The hand-written view binding classes look up layout and view IDs through an `AppResources` holder instead of the app's generated resource class. This can drift from the real resource IDs and, in one class, comes from a different package. They should resolve resources straight from the app's generated `R` so they stay in sync.

Right now `ViewSimpleMaxWidthImageViewerBinding.inflate` calls `inflater.inflate(AppResources.Layout.view_simple_max_width_image_viewer, parent, false)` with `resources.AppResources` imported. Its sibling bindings do the same thing with `AppResources.Layout` and `AppResources.Id`. `LayoutEmptyView2Binding` even imports `res.AppResources` and uses lowercase `layout`/`id`. So there are at least two inconsistent holder shapes, and neither is the ID source aapt generates. I'd rather not patch the holders or unify them, because that keeps a second copy of the IDs that has to be maintained. Importing `com.ixderen.app.R` and using `R.layout.*` and `R.id.*` ties each binding directly to the compiled resources.

The behaviour should otherwise stay the same. Inflation stays detached with `parent` used only for layout params, and the `missingId` lookup order that decides which view the error names is unchanged. The other binding classes and any remaining `AppResources` users need the same swap. After that, it's worth checking whether the holders can go. A test should inflate each binding and confirm it finds every child without throwing.